Each test package keeps its own copies of the same screen helpers. The order tests' Screens class, the statistics tests' Stats class and VerificationTest each have their own way to open the home page, tap its tiles and count list rows. The code is duplicated and drifting apart. Each package should use one shared implementation, and helpers that nothing calls any more, such as the login-over-HTTP call and the clerk credentials, should go.

Right now Screens.fromHome builds MainActivity through Robolectric, clicks each tile and collects the started intents. Screens.rows counts a PullToRefreshListView's adapter entries minus headers and footers. VerificationTest has its own private rows(ListView) with the same arithmetic, and Stats has its own main(). I am moving opening the home page, counting rows and touching a view into ShopTestSupport, which already hosts the server, sessions and waitFor. Then every package calls the same code.

Once that is done, Screens loses fromHome and rows, along with its MainActivity and Robolectric imports. Its doc comment should stop mentioning home tiles and the server being down. The order tests that used fromHome or Screens.rows need to switch to the shared helpers. I still need to check which ones those are. The shared rows has to treat a null adapter as zero, as the old ones do. The tests should still pass unchanged, for example the history list growing from 30 to 34 rows and back.